The bitmap cache misbehaves when several images load at once. The in-memory cache and the set of failed URLs are read and written from download worker threads and from callers on other threads with no coordination, so entries can be lost or the collections corrupted. The download queue's hand-off to the next pending job races in the same way. Separately, when an image already exists in the on-disk cache, the loader returns nothing, so a previously downloaded image shows as missing. Cached files should load correctly, and concurrent loads should be reliable.

Today `memoryCache` gets entries in two places: one directly, and one inside the `LoadListener` callback that `loader.enqueue` calls from an executor thread. `getBitmap` reads the same cache, probably from the UI thread. `failedUrls` is checked in `loadAsync` and added to from the callback on failure. Nothing guards any of these calls. Inside `DownloadQueue`, the completion callback polls `pending` and submits the next job without synchronizing. If other queue methods lock on the queue instance, which I still need to check, this poll races with them. On top of that, the disk loader checks whether `new File(dir, key)` exists and returns null when it does. So a file already on disk comes back as if the load failed, and the callback then adds the URL to `failedUrls` and blocks it for good.

For the fix, I'll wrap each access to `memoryCache` and `failedUrls` in a short `synchronized` block on the `BitmapCache2` instance. Inside the anonymous listener that means `BitmapCache2.this`. Each queue's poll-and-submit goes under `DownloadQueue.this`. I could switch to concurrent collections instead, but that would mean changing field declarations whose types I'd rather leave alone, and the queue's poll-and-submit has to be atomic together with whatever else touches `pending` anyway. The blocks stay short on purpose. Decoding, `System.out` logging and the listener dispatch through `Handler` all stay outside the lock. The `loadAsync` check still happens before `enqueue`, which runs outside the lock, so two calls can both enqueue the same URL. That costs a duplicate download but breaks nothing. For the disk hit, I'll return `BitmapFactory.decodeFile` on the existing file's path. If the file is corrupt, decode returns null, which probably ends up treated as a failure like before.

Tests should check that a URL whose file is already in the disk cache comes back as a non-null bitmap and is not added to `failedUrls`. A stress test that fires many `loadAsync` calls in parallel should show that `getBitmap` never throws and that every pending job in the queue runs exactly once.